The click listener that routes row clicks cannot read the quantity shown in a row's count text, probably because its call sites pass a plain View while the shared text-to-number helper expects a TextView. Quantity-based click branches should compile and read that number again.

The listener currently imports `readTextAsInt` straight from `StageNames` and calls it as if it were a local function. The branches that use it probably hold the count text as a `View`, while the `StageNames` helper takes a `TextView`, so those calls do not type-check. I could change every call site to cast or to fetch a `TextView`, or widen the `StageNames` helper itself. Widening it touches shared startup code for one caller. Casting at each site scatters the same cast through the listener. A private file-level `readTextAsInt(view: View)` that casts once and delegates to `StageNames.readTextAsInt` keeps the call sites unchanged and leaves the helper alone. It sits next to the existing private `e()` helper, which follows the same pattern. For this I import `StageNames` and `TextView` and drop the member import.

The cast throws if a branch ever passes a view that is not a `TextView`. I still need to check that each caller hands it the count text. Any parsing edge cases, such as empty or non-numeric text, stay whatever `StageNames.readTextAsInt` already does. A test should click a row whose count text shows a known number and check that the branch acts on that quantity.